The retained YouTube player fragment breaks on rotation. After the activity is recreated, the fragment hands back the same layout and player view it built for the old activity. The screen can then end up showing a view tied to a destroyed activity, and listeners never get a fresh player. Rotation is routine, so this needs to work. After recreation, the kept fragment should show a view whose context is the new activity, and its registered listeners should be handed a new, working player. The fragment itself should still survive rotation as the same instance.

Right now onCreate calls setRetainInstance(true), and the fragment caches two fields, mYouTubePlayerFragmentLayout and mYouTubePlayerView. Each one is built only if it is null: onCreateView inflates the layout once, and onStart builds the player view once, copying the listener list into it. Neither field is ever cleared. onDestroy releases the player view, and because the fragment is retained, that happens only on final teardown. So after a rotation, onCreateView returns a layout inflated with the old activity's inflater and context. The old player view is also kept, and nothing calls its listeners with a new player.

The cause is that the views belong to the activity that inflated them, while the retained fragment outlives that activity. Retaining the listener list across rotation is fine and useful. Retaining views is not. I could try to re-parent the cached views or reuse them while swapping the context, but views carry their inflating context, so that would fight the framework. Instead I'll tie the views' lifetime to the fragment's view lifecycle. I'll add onDestroyView, which releases mYouTubePlayerView if it is non-null and then nulls both fields. The existing null checks in onCreateView and onStart then rebuild everything for the new activity, and the retained listeners get copied into the fresh player view.

onDestroy still calls release when the field is non-null. Normally onDestroyView has already released the view and nulled the field, so this becomes a fallback, and I'll reword its comment to say so. I also need to update the class comment, the comment in onCreate, and the "only once" comments, which should now say "once per view". The null checks stay, so a repeat call before the view is destroyed still reuses the same layout.

The test should run a FragmentActivity under Robolectric, add the fragment with a recording listener, and capture the first player. Then it should call recreate. It should assert that the fragment manager still returns the same fragment instance by TAG, that fragment.getView().getContext() is the new activity, and that the listener received a player different from the first one.